The start screen cannot be configured per app. Which menu commands are offered, whether the history appears, how many task description lines show, whether a task's questionnaire stays after the task is done, and an optional web link are all fixed. Apps and tests need to set these.

MQuestConfiguration keeps its settings as public static fields, such as adminProtectedCmds and adminPassword. load(IMQuestPropertiesDAO) walks getFields(), so any new public static field probably becomes loadable the same way without extra wiring. The start screen needs a few more of these. One is regCmds, the ';'-separated commands the start menu offers, defaulting to "download;deleteqning;about". The others are shouldQuestionnaireLoadedByTaskStayOnDevice (false), startScreenTaskDescriptionLines (2), showHistoryOnStartScreen (true) and webLinkUrl (empty, meaning no link). Keeping them as plain statics matches the existing style and lets a test set them directly in setUp.

Readers go through these fields. The web link menu item shows a label only while webLinkUrl is non-empty. A small AppConfig accessor exposes showHistoryOnStartScreen. I still need to check how load handles int and boolean fields. Tests should cover these cases: the default menu lists exactly download, deleteqning and about; setting webLinkUrl makes the link item appear; turning off showHistoryOnStartScreen hides the history.